The Google purchase-task code still uses the old names for its shared pieces. Task parameters are typed as GoogleTaskParams. Events go through reportInfo and logPurchaseStep, and products are looked up through getProductId. The base task and related types have since been renamed. The reprocess-single-purchase task needs to follow the new names so the task package compiles again and reads the same way as its sibling tasks.

Right now ReprocessPurchaseTask takes a GoogleTaskParams in its constructor and passes it to PurchaseTask. When it scans purchaseList, it compares productId against getProductId(purchase). On the first match it calls reportInfo with "REPROCESS_PURCHASE". Around processPurchase it logs logPurchaseStep "start" and "end", then returns the result. The base class and its collaborators are moving to new names: UserPayload for the parameters, logEvent, logPurchaseEvent, and getProductIdOrNull. That means this subclass stops compiling unless it follows. The sibling tasks ReprocessPurchasesTask, ReprocessLegacyPurchasesTask and UpdatePurchasesTask are being moved the same way, so I do the same here and keep the behaviour untouched.

I keep the shape as it is. Only the first match is processed. The "end" event is still skipped when processPurchase throws, as the existing comment says. The productId.equals(...) ordering still handles a purchase with no product id, because equals with a null argument returns false, which fits getProductIdOrNull's name. I would still check that the new accessor really returns null rather than throwing. A test should pin three things. A matching purchase produces start and end events with the returned IapPurchase. A purchase with no product id is skipped. A failure in processPurchase propagates without an end event.